A scheduled SMS reminder is sent whenever its row has both a phone number and a message, even if the user has switched that schedule off. Disabled schedules should stay silent. Only reminders that are switched on should send a text, so the on/off toggle actually works.

Right now EventReminderService reads the number and message columns from the cursor. It loops to the matching row, and it calls sendMassage whenever phoneNumber and message are both non-null. Nothing checks whether the schedule is enabled, so the user's toggle has no effect at send time. The table probably already stores that state in an isCheck column, with 1 meaning on. I plan to read that column's index next to the others and add the condition to the existing send guard. Filtering in the query would also work, but the lookup loop already leaves the cursor on the matched row, so a read at the same spot keeps the change small.

There is an edge case. The loop comment says that with no match the cursor stays on some other row. Because the null checks come first in the condition, getInt is only reached when a match set both values. I still need to confirm that every table or query feeding this cursor includes isCheck, because getColumnIndex returns -1 otherwise. A test should cover three cases: an enabled row sends, a row with isCheck at 0 does not send, and a missing match sends nothing.